The day-vote role adapter has confusing parameter names. The constructor takes a flag called isFinal2. onCreateViewHolder names its second argument "position", although RecyclerView passes a view type there. The two vote-update methods call their count "Char", which reads like a character. This makes the adapter harder to read and easy to misuse. The wanted outcome is parameter names that say what each value is, with no change in behaviour for callers.

Right now the constructor takes isFinal2 and copies it into the isFinal field. onCreateViewHolder's int argument is named position, but RecyclerView passes the view type in that slot. Mislabeling it invites someone to treat it as a row index one day. onChangeItem and onChangeItemFinal take an int called Char, write it into the role with setVote1 or setVote2, and then call notifyItemChanged for that index. The doc comment has to explain that "Char is a vote count", which is a sign the name is wrong.

I rename isFinal2 to _isFinal, matching the underscore style three of the other constructor arguments already use (_defBound, _liveCount, _parent). position becomes viewType, as in RecyclerView's own signature, and Char becomes voteCount. I also reword the onChangeItem comment so it no longer has to explain the name. I'll make the same viewType fix in _DefListAdapter so the adapters stay consistent. Java parameter names are not part of the call signature, so callers need no edits, and the bodies behave exactly as before. I leave the capitalised Index alone to keep this pass small. A test only needs to confirm that the project still compiles and that changing a vote still updates and rebinds only the affected row.